The bottle records tests open the drink history and then just wait a fixed second before reading it. The history groups drinks on a background thread, so on a slow machine the rows may not be there yet and the tests fail at random. They should wait until the rows actually appear.

Right now both tests call standIn.idleFor(1000) after the history activity opens, then look for the "500mL" row or tap "show". That second is a guess. If the grouping thread finishes later, the row lookup or the delete-button lookup fails. If it finishes sooner, the time is wasted. DataScreens already has await, which polls a condition with sleeps and idles for up to five seconds. So I'll wait on DataScreens.shown(history) containing "500mL", which is this month's group showing, and add a comment saying why.

Since this polling is a general StandIn concern, I'm moving the loop into a StandIn.await(BooleanSupplier) and having DataScreens.await delegate to it. The five-second limit and the 100 ms step stay the same. One edge case is the first of the month. The test still taps "show" for last month's group afterwards, so it only needs today's row to be present before that point.